The object that loads and saves the wardrobe is called StarSignFragment, but it is not a fragment and has nothing to do with star signs. It is a plain singleton that reads and writes the stored wardrobe groups. The misleading name confuses anyone reading the wardrobe screen, the add screen, the delete callback or the tests, and it suggests UI lifecycle behaviour that does not exist. The object should carry a name that says what it does: store the wardrobe. Every caller, including the wardrobe fragment tests, should use that name, and stored data and behaviour should stay exactly the same.

StarSignFragment is a Kotlin object that uses Gson and a TypeToken. It exposes getWardrobe, which returns an ArrayList of ContentItem, plus saveWardrobe and addItem. Every wardrobe path goes through it. WardrobeFragment reloads wardrobeItems in onResume and in reloadWardrobe. WardrobeDeleteCallback writes the edited group back with addItem and then refetches the list. WardrobeAddActivity reads the list, then persists the selected group once the confirm dialog accepts. The name is the only problem. Nothing in the object is fragment-like, so a reader goes looking for a lifecycle that is not there.

I'll rename the object to WardrobeStore and keep its package and members unchanged. Keeping the members avoids a second round of edits, and @JvmStatic stays on getWardrobe so any Java-side callers probably keep working. I could add a deprecated typealias or forwarding object under the old name, but that only keeps the confusing name alive. The project is small enough to update every call site directly. The import in WardrobeAddActivity changes to app.wardrobe.ui.WardrobeStore. Its comment also needs fixing: it said StarSignFragment "is notified", which was never accurate. The store simply saves the group.

The risky part is whatever persists by name. If the object keys its storage on its own class name, the rename would orphan existing data. Before renaming I still need to look at how the object keys its stored data. The rename must leave the stored key and format untouched. Otherwise the change stays mechanical and needs no new edge-case handling.

In WardrobeFragmentTest, the stored helper and the seeding calls in the category, fifty-photo-limit and delete tests now go through WardrobeStore.saveWardrobe and getWardrobe. No assertion should change. The tests already pin down what matters: categories show their sub-categories, the 50-item cap holds with its toast, and deletes touch only the tapped photo's own group. If they pass unchanged against the renamed object, the behaviour is intact.